When the personal screen's activity launches the camera to take a profile photo and the system destroys the activity while the camera is open, the photo path is lost on return. The captured photo should still be picked up after the activity is recreated.

Right now PersonalActivity keeps the destination of the camera shot in the field mTempPhotoPath, and the comment says it is needed when the camera returns. That field only lives in memory. If the process or activity is killed while the camera app is in front, which is common on low-memory devices or with "don't keep activities" enabled, onCreate runs again with a fresh instance. mTempPhotoPath is then null when the result comes back, so the photo cannot be found.

The simplest fix is to put the path in the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the presenter is built. I prefer this over persisting it in preferences because it is scoped to this activity instance and goes away naturally. A null path is fine to store and restore. A test should recreate the activity after setting a path and check that the path is still there when the camera result is handled.